The gallery item background is read through a hand-maintained ThemeAttributes.Gallery1 array and a literal index 0. I want the attribute lookup to use the styleable that the resource build generates, so the attribute and its index stay in step with the declared styleable.

LocationInfo currently calls obtainStyledAttributes with ThemeAttributes.Gallery1 and then reads index 0 with getResourceId, falling back to 0 when the theme lacks the attribute. That works only while the first entry of that array happens to be galleryItemBackground. The link between array and index lives only in a comment, and the adapter repeats the same pattern. Switching to R.styleable.Gallery1 and the generated index R.styleable.Gallery1_android_galleryItemBackground lets the build keep them consistent. It also names which attribute I mean.

The fallback of 0 and the recycle call stay as they are. ImageGalleryAdapter gets the same change, and its comment is updated to refer to R.styleable.Gallery1. A Gallery1 declare-styleable with android:galleryItemBackground must exist in the resources for R to generate these names. I still need to check whether ThemeAttributes has other users before removing it. A test should confirm that a theme defining galleryItemBackground yields that resource id, and that a theme without it yields 0.